When I open the grill schedule, go to another screen such as settings and then come back, the day tabs are wrong. Instead of the fourteen day tabs, there is a second set, so the schedule shows duplicated days. Returning to the schedule should always show exactly the fourteen days, once.

The fragment builds fourteen dates starting seven days before today and appends each one to grillViewModel.dateList. When the view is recreated after coming back from another screen, the view model survives, but nothing empties that list first. So it probably grows to twenty-eight entries, and the adapter and tabs are built from the doubled data. On top of that, a new TabLayoutMediator is created and attached each time. The old one is never kept or detached, so it can still be tied to the previous pager and adapter.

I'll clear grillViewModel.dateList before the loop refills it. I prefer that to skipping the rebuild when the list is already filled, because today's date may have moved on since the list was built. I'll also keep the mediator in a field, detach any previous one and attach the new one. A test should navigate to the schedule, go to settings, pop back and assert that tlDays.tabCount is 14.